The drawing view resets its brush stroke width inside every draw pass whenever the stroke changes, so paint setup is mixed into rendering. The brush should be fully configured once when the view is set up. Separately, the editor background test ends with a layout-width check unrelated to background switching, which should be dropped.

Right now DrawView configures brushPaint in its setup block with a STROKE style and a RED colour, but leaves the width to onDraw. There, when strokeChanged is true, it calls setStrokeWidth(2) just before drawing the preview circle of radius strokeWidth / 2. The value never varies, so setting it on every frame is wasted work and mutates paint state during drawing. I'll move setStrokeWidth(2) next to the other brushPaint setup, where the circle still gets the same 2-pixel red outline. Only brushPaint changes. clearPaint and the strokeWidth field that sizes the circle stay as they are.

The editor test checks the black background, clicks changebg, and confirms the background becomes an x4.a_2 drawable. That covers the behaviour it is meant to test. The final assertion that the layout width is non-zero tests layout sizing, which probably depends on whether the test environment ran a measure pass, not on the background feature. I'll remove it along with the assertNotEquals import that nothing else uses, keeping the background-type assertions.